The sticker size handed to the crop screens is stored in fields called stickerFlipVertical and stickerFlipHorizontal. They hold width and height, not flip state. The shape-crop screen reads them, and the names invite mistakes. The fields should be named for what they hold, with no change in behaviour.

ShapeCropActivity scales AppUtils2.sharedBitmap with createScaledBitmap. It passes stickerFlipVertical as the width and stickerFlipHorizontal as the height, each clamped to at least 1. The field comment in AppUtils2 already says they hold the height and width of the sticker sent to a crop screen. So the code works, but anyone reading it would take it for flip flags and could swap them. I'm renaming the pair in AppUtils2 to cropStickerWidth and cropStickerHeight. I'll keep the same order in the declaration and update every reader and writer. CropActivity computes its ratio from them when cropFromSticker is set. Whatever code sets these statics before launching a crop screen also needs updating, and I still need to find it. In the same pass I'm renaming a few other misnamed members, such as cachedDrawable to eraserBitmap.

The key edge case is argument order. Width must stay the first size argument and height the second, and the Math.max(1, …) guards have to stay. Otherwise a non-square sticker comes out transposed. The class comment should also describe the new names. A test should check two things: a non-square sticker gives a source bitmap of matching width and height, and the crop frame ratio still equals width over height.